In AscInfoProcessor, the ambient sound control info built for the non-AmbientAware state is held in a temporary named `tmp`, which says nothing about what it holds. Give it a descriptive name so the branch is easier to follow, with no change in behaviour.

In AscInfoProcessor, this branch of the `when` copies `preUserProfileAscInfo`. The copy gives each field a fresh `updateAt` from `currentTime`, sets `status` from `response.state.code`, and clears `ambientAwareLevel`. The branch then computes `isSame` against the active values and returns the copy as its result. The value sits in a local called `tmp`, so a reader has to scroll back up to learn what the branch returns. Nearby code is getting the same cleanup: names like `dv`, `fin` and `isQuantum940` are being replaced with names that say what they mean.

I'm renaming it to `updatedAscInfo`, which is what the value is: the previous profile info with the new state applied. Only the declaration and the trailing expression refer to it. The `isSame` comparison reads other locals, so it stays as it is. This is a pure rename, so no new test is needed. Existing tests of the processor's output and of `isSame` should pass unchanged.